Several names in the simulation code are misleading or misspelled, which makes the agent logic harder to read and search. The environment's accessor for the penalty tax agency's maximum rate calls it a "level" even though the field it returns and the agency variable it fills are both rates. The insurer's alpha-response field and getter are spelled "Treatemnt". Some local iterators and temporaries use opaque numbered or capitalised names. I want consistent, correctly spelled names throughout, with no change to simulation behaviour.

In the penalty tax agency, both the constructor-time and beginning-of-period initialisers set maximumPenaltyTaxRate from Environment.getPenaltyTaxAgency_MaximumPenaltyTaxLevel(). That getter already returns penaltyTaxAgency_MaximumPenaltyTaxRate, so only the name is wrong. I rename the getter to match its field and update both call sites. In r1_DeterminePenaltyTaxRate the person list iterator is named PersonListIterator, which reads like a type. I change it to lower camel case, personListIterator. The loop that counts living and covered persons stays the same.

The same cleanup extends beyond this file. HealthInsuranceCompany has the field currentTreatemntCostAlphaResponse and a matching getter. I fix the spelling in the declaration, both reset blocks, r9_ComputeNegotiationsResponse, the Javadoc and the getter. ProviderNetwork calls that getter in p2_ProvideNegotiationResponse, so it has to follow. The getter's @Parameter usageName is already "currentTreatmentCostAlphaResponse", so the externally visible parameter name stays the same. In Person.r7_GetFavoredPlan, iterator1, iterator2 and favoredPlan1/2/3 become names that say what they hold. I leave the counting and maximum-selection logic alone.

The real risk is a caller I miss. Any remaining reference to the old getter names fails at compile time rather than at run time, so a full build across the project is the main check. Scripts, reflection or configuration that look these names up as strings do not get that check, and I still need to search the rest of the project for them. Behaviour should be identical. A useful test runs a fixed-seed simulation and confirms that the penalty tax rate trajectory and the negotiated alpha values match the results from before the rename.